The colour classes build their hashCode by calling a long-hashing helper reached through unnamed.HashHelpers.addLongHash. Those call sites should use unnamed.HashUtils.hashLong so the whole codebase consistently uses one shared helper. Every hash value must stay exactly as it is today.

Right now BgAbsoluteWorldCup.hashCode nests four addLongHash calls from unnamed.HashHelpers. The fold starts from Long.hashCode(purple) * 31, adds lightPurple, pink, red and yellow with multiplier 31 at each step, and finally adds Long.hashCode(green). BgGraySubtle, BgGrayStrong, BgTransparentInverted, BgTransparentHigh, OverlaySection and OverlayPrimaryAlt follow the same pattern with shorter nests. I'm moving each of them to unnamed.HashUtils.hashLong. I keep the same argument order, the same multiplier of 31 and the same nesting, so field order and arithmetic stay as they are. I'm not hand-inlining the arithmetic or writing a new combiner per class. A shared helper keeps every class tied to one definition, and the existing comments about nesting stay accurate.

This assumes hashLong has the same (int, int, long) shape and the same semantics as addLongHash. I still need to check that in HashUtils before relying on it. Other files that aren't listed probably call HashHelpers too and need the same switch. A test should take one instance per class and assert that its hash value is unchanged across the switch. It should also confirm that equal objects still hash equally.